Two problems in these Kotlin helpers. When `finishToActivity` fails, the rethrown error drops the real failure, so the stack trace is useless. `Fragment.showInput` can crash with a null cast if the fragment is detached before its 100 ms delayed callback runs. Both should report or behave correctly.

In `finishToActivity`, the catch block wraps the exception as `RuntimeException("无法跳转到指定Activity", e.cause)`. That throws away `e` itself and keeps only its cause. The cause is often null, so the message, type and trace of the actual failure are lost. Passing `e` as the cause keeps the whole chain, and it is the standard form. Unwrapping is not needed here.

In `showInput`, the work runs in a `postDelayed` lambda 100 ms later. By then the fragment may be detached, so `activity` can be null. `activity?.getSystemService(...) as InputMethodManager` is then a null cast and throws. I could add a null check and return early, but the EditText's own context can always return the input method service. That keeps the behaviour working instead of silently skipping it.

A test should detach the fragment before the delay fires and check that nothing crashes. It should also check that a failing `finishToActivity` exposes the original exception as the cause. Other callers of the same pattern still need a look.